The sticker/emoji panel breaks easily. It finds its three featured slots by adding an offset to the first slot's resource id, which only works if the generated ids happen to be consecutive. It reads recent emojis from a helper that is not the app's recently-used list in preferences. It decides whether the emoji font is present through a helper whose name says nothing about what it does, while other screens use the download service for that. The panel should find each slot directly, use the stored recents, and use the same font check as the rest of the app. Its callbacks should also accept lambdas that return a value.

Right now the loop over slots 0..2 looks up R.id.sticker_emoji_1 + i and R.id.emoji_1 + i. A comment admits this assumes the ids are consecutive. Nothing guarantees that. If the ids are not consecutive, the second and third lookups could return an unrelated view or null, and the typed findViewById would then fail or quietly style the wrong widget. I'll index into explicit arrays of the three real ids for each kind of view. That costs almost nothing and does not depend on how ids are numbered. I could move the arrays out of the loop, but with three iterations it isn't worth splitting the code up.

The recents source changes from emojiHelper.recentEmojis to prefs.recentlyUsedEmoji. The ifEmpty fallback to the fixed emoji list stays, so a fresh install still shows defaults. The font check moves from the unclearly named com.bumptech.glide.d_2.n to ResourceDownloadService.isDownloaded with the same "emojione_android.ttf" key. That matches what the download row holder and the emoji tabs fragment use. If the font is missing, the panel still sets itself GONE on the first slot. onEmoji and onClose widen from Unit-returning to Any?-returning. Existing Unit lambdas still fit, and callers whose last expression produces a value never needed a trailing Unit, since Kotlin already coerces such lambdas to Unit. I should still check that callers which invoke these callbacks compile against the new types.

A test should confirm three things. Each of the three slots binds to its own ImageButton and EmojiTextView. The stored recents take priority over the fixed list, and an empty recents list falls back to it. With no stickers and the font not downloaded, the panel is hidden.